The video presenter and its sibling presenters are hard to read and maintain. Their JSON parsing, HTTP response body and reactive subscriber code relies on types and methods with unclear one- or two-letter names, such as f_2, g_2().a(), f0, n and .a(...). It is impossible to tell at a glance what is being parsed or subscribed to. The presenters should be expressed in terms of the standard JSON, HTTP and reactive library types the rest of the app understands. The request parameters, progress handling and success/error reporting to the view must stay exactly as they are today.

Right now `loadVideos` shows progress and builds a `Map<String, Object>`. It always puts system 2 and parent_id 1, then adds the optional filters. It hands the map to `new MapRequestOmicron().query(map)` and attaches an anonymous `n<f0>` through a method called `a`. In `onNext` it returns early if the view is gone, hides progress, and builds a parser with `new g_2().a()`. It reads the body with `string()`, logs it, parses it into `VideoBean` with `gson.a(...)`, and checks `getCode() == 1`. `loadSelect` does the same with `queryAlt` and an empty map, parsing into `SelectBean`. The logic is fine. The problem is that `f_2`, `g_2`, `f0`, `n` and `.a` tell a reader nothing.

The fix is to name the real library types directly. The parser becomes Gson built with `GsonBuilder().create()` and parsing with `fromJson`. The body becomes okhttp3's `ResponseBody`. The subscriber becomes rx's `Subscriber<ResponseBody>`, attached with `subscribe`. I could instead keep the odd names and add comments, or wrap them in small local helpers. But the same pattern repeats across several presenters, so comments would multiply without fixing anything. Using the library API directly makes every call site self-explanatory.

The maps change from `Map<String, Object>` to a raw `Map`. This is probably to match the parameter type that `query` and `queryAlt` now declare, but I still need to check their signatures. A raw map gives unchecked warnings on `put`. Even so, it carries the same keys and values as before, so the request stays the same.

Behaviour must not shift. The view null checks stay first in `onNext`. Progress is still hidden before parsing, so a malformed body clears the spinner while the failure is only logged. `responseBody.string()` is still read exactly once. Code 1 still means success, and any other code in `loadVideos` still passes the server's message to the view. The same edit is needed in `GamePresenterImpl`, `SoftwarePresenterImpl` and `ClassificationMorePresenter`. The request classes `MapRequestOmicron` and `MapRequestDelta` probably need to return an observable of `ResponseBody` for `subscribe` to compile, and that still needs a look. The build also needs Gson, OkHttp and RxJava 1 available as real dependencies.

A test should use a fake request that emits a canned body. A code 1 payload should deliver the video list to the view. Any other code should deliver the server message. Malformed JSON should hide progress and deliver neither data nor an error. A null view should cause no calls at all. The test should also check the outgoing map: system 2 and parent_id 1 are always present, and optional filters appear only when they are supplied.